Request parameters in the order screens are built with redundant calls that wrap string literals like "2" or "3" in String.valueOf. This is noise that makes the code look like a conversion is happening. The fixed values should read as plain literals, with identical values sent to the server.

In NewOrderActivity the order submission fills hashMap with payid chosen by payment name: "2" for 支付宝, "1" for 微信, "3" otherwise. It also sets source to "3". Every one of these values is written as String.valueOf of a string literal. For a String argument that call resolves to the Object overload, which returns toString() of the literal, which is the literal itself. So the wrapper does nothing except suggest a conversion that never happens. The same pattern recurs in the order list fragments, Order, order_discuss and SendActivity, so I'm cleaning it up everywhere at once.

I'm writing the bare literal rather than introducing constants. The values stay local and already have explanatory comments, and constants would widen the change beyond a readability fix. Nothing about the request changes. The keys, the values, the bank-name override of payid that follows, and the HttpNetRequest call all stay the same. A test that captures the map for each payment name should still see payid 2, 1 or 3 and source 3.